The ad wrappers and SDK entry classes import the CacheKeys helper from several different packages, so the module does not build against one consistent set of classes. All of them, including the interstitial wrapper, should use a single shared CacheKeys so the fusion layer compiles cleanly again.

InsertAdWrapper imports CacheKeys from app.support. Other classes use lib.base.util.text or app.base.lang.text for what is meant to be the same per-slot key and log helper. I am consolidating these into one app.common.CacheKeys, so this file only needs its import pointed there. The banner wrapper, reward wrapper and the Hj* entry classes get the same change. The helper's calls here should still resolve, but I'll check that each method this file uses exists on the new class.

The wrapper also marks loadAd, showAd, isReady and onDestroy with @Override. Probably the InterstitialAd interface it builds against does not declare them, so the annotations stop compilation. I'll confirm that against the interface. I prefer dropping the annotations to adding methods to a shared listener interface that other implementers would then have to satisfy. The methods stay public, and their bodies stay as they are. A test should pin down that callers such as HjUnifiedInsertAd still reach these methods. It should also check that after onDestroy, isReady returns false and loadAd and showAd do nothing.